Saving progress to the cloud from the store screen goes wrong when the saved game has a conflict. Conflict resolution blocks and waits on the main thread, which can freeze the UI or fail outright, so the save may never be written. Saves that hit a conflict should be resolved and written without blocking the UI. The "could not resolve" message should still reach the player.

Right now the save AsyncTask in FactoryStore only opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. onPostExecute then calls processSnapshotOpenResult, which resolves conflicts with await(). So that blocking call runs on the UI thread. Having only the open call in the background is not enough. My fix is to call processSnapshotOpenResult(open, 0) inside doInBackground and change the task's result type from Snapshots.OpenSnapshotResult to Snapshot. onPostExecute is then left with writeSnapshot and dismissing mSavingDialog. I prefer this to spinning up a separate thread just for conflict handling, because the AsyncTask already gives me a background step and a UI callback to finish on.

The side effect is that the failure branch of processSnapshotOpenResult now runs off the UI thread. The Log.e call is fine there, but the Toast has to be posted with runOnUiThread, so the message string must become final. The old null check on the result goes away. processSnapshotOpenResult probably returns null when it gives up, so writeSnapshot needs a look to make sure it tolerates a null snapshot. mSavingDialog is still dismissed in onPostExecute on every path. A test should force a snapshot conflict during a save and check two things: the save completes with no blocking call on the main thread, and the error toast appears without a crash when resolution fails.